The vertical seek bar setup method in the NorriVan component is hard to follow. It uses a bare `x` for the arrangement's height, and `x` reads like a horizontal coordinate even though it becomes the bar's length and the container's height. There is also a misspelled `Prarams` local, and the comment about the rotation talks about "x" in a way that mixes up axes. The names and that comment should be cleared up so a reader can check the geometry without tracing values back. Behaviour must stay exactly the same.

The `NorriVan(HVArrangement)` method reads the arrangement's height into `int x` and measures the seek bar to get `SeekBarAlto`. It rotates the bar 90 degrees about (h/2, h/2). It then gives the bar a width of `x` and a height of `SeekBarAlto`, and gives the arrangement `LinearLayout.LayoutParams(SeekBarAlto, x)`. The math holds up, but `x` is really a vertical length, and the comment's "length x" invites the reader to confuse it with the X axis. `Prarams` looks like a typo, and its capital letter makes it read like a type name. The `Height(final int x)` setter has the same vague parameter name.

I'm going with descriptive names: `arrangementHeight` for the local and `arrangementParams` for the container's layout params. I'll also reword the comment to call the length L and say that L is the arrangement's height. The setter's parameter becomes `height`. I'm leaving `SeekBarAlto` as it is, because renaming it touches more lines, and its meaning ("seek bar height") is already clear next to the comment.

This is purely a renaming, so there are no edge cases beyond making sure every use of `x` in the method gets updated. Those uses are the `params.width` assignment and the container params constructor. `Height(int)` has an empty body, so renaming its parameter changes nothing. Any test should confirm that after setup the seek bar's width equals the arrangement's original height, its height is the measured thickness, and the arrangement ends up `SeekBarAlto` wide and the original height tall, the same as before.